The flow overview screen loads its traffic statistics through a method called `getAllProductData`. That name is misleading because the method does not fetch product data. The same name is copied across several sibling statistics screens, where each one loads something different.

Inside the device breakdown, the Android, iOS and "other" blocks each reuse the PC block's `vistorPc`/`clickPc` local names. This reads like an unfinished copy-paste.

I want the loader named for what it actually loads, and the per-device locals named for their device. Behaviour should not change, so the next person reading or editing this screen is not misled.

Right now the screen calls `getAllProductData` in two places. One is at start-up with two empty strings. The other is from the date filter's click handler with `startTime` and `endTime`, after showing the progress dialog. The method builds a params map with the token and adds the start date only when `stareTime` is non-empty (the end date is probably handled the same way). Then it parses the response. In the `visDevice` section, each of the "安卓手机", "苹果手机" and "其他" objects is read into locals still named `vistorPc` and `clickPc` before being written to the matching TextViews. This compiles because each pair lives in its own `if` block, but anyone scanning the code will think the Android or iOS fields are being filled with PC numbers. The method name has the same problem. It describes none of these screens, and having one identical name across the caller-record, business-analyse, data-count and order-count activities makes searching for a screen's loader useless.

I plan to rename the loader to something describing flow statistics and update both call sites. I will also give each device block locals that carry the device name. The repeated device blocks suggest pulling out a helper that takes a JSONObject and two TextViews. I am holding back on that here, because this pass is meant to be a pure rename with no effect on what gets parsed or displayed. A helper would change the structure and deserves its own review. For the same reason I am leaving the parameter list, the null checks and the order in which views are set alone. I am also keeping the method public. Since it is public, I still need to search the project for any outside caller of the old name on this class.

The sibling activities get the same treatment in the same pass. Each one gets a loader name tied to what it loads, so the shared misleading name disappears everywhere rather than lingering in some files. Their request parameters and call sites are otherwise untouched.

A test should pin down that behaviour is unchanged. It should feed a response whose PC, Android, iOS and other entries carry distinct visitor and click values, then check that each device's pair of TextViews shows exactly its own values. That check would catch any slip while renaming the locals. It should also confirm that the initial load sends only the token when both dates are empty, and that a chosen range adds the dates.